The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments repeat that literal. Readers have to know what -1 means. The loops and comments should use the library's named end-of-structure value so their intent is obvious.

In this serializer's deserialize loop, each index from beginStructure.decodeElementIndex is compared with the literal -1. A match clears reading. Index 0 merges the list with the previous value. Any other index throws UnknownFieldException. The comment above the loop also says "-1". The number is correct, since it is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. It is just opaque, and the same pattern repeats across many sibling serializers, so I am replacing the literal with CompositeDecoder.DECODE_DONE in the comparison and the comment everywhere it appears.

I am not adding a local constant, because the library's own name is clearer and already shared. Behaviour does not change: the constant has the same value, so the loop condition, the mask handling and the exception paths all stay as they are. Each file probably needs an import of CompositeDecoder, and I still need to check that. Some reworded comments also need rewrapping to stay within the line length. The existing decode tests should pass unchanged. A useful test would decode a payload with index 0 and then end-of-structure, plus one with an unknown index that must throw.